MainActivity casts the result of every findViewById call to the view type it expects: the toolbar, drawer layout, navigation view, ad view, grid, the three floating action buttons and the wallpaper image view. With the current support libraries and compile SDK, findViewById is generic, so each of these casts is redundant. Lint flags them, and they make the view setup harder to read. I'd like these lookups in MainActivity cleaned up so the warnings go away and the code is easier to follow. Behaviour must stay exactly the same.

In onCreate, the view setup in MainActivity and the grid section further down look up views with findViewById. Each lookup carries an explicit cast: (Toolbar), (DrawerLayout), (NavigationView), (AdView), (GridView), (FloatingActionButton) and (ImageView). onBackPressed and the fallback branch of the navigation item handler each look up the drawer layout again with a (DrawerLayout) cast. Once findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant, and lint marks them. This is the whole motivation. Nothing is broken at runtime.

The fix is to drop the cast and let inference pick the type from the declared variable or field. That covers the locals toolbar, drawer, navigationView, DownWall, SetWall and WallInfo, and the fields mAdView, grid and imageWallp. I prefer this to suppressing the inspection, because suppression keeps the noise and hides any future useful warnings. I also won't bring in view binding or a different lookup mechanism here. That would touch the layout and the build setup for what is a readability cleanup.

The one thing to check is that every site assigns straight to a typed variable or field. If a result were chained as findViewById(...).someMethod(), inference would fall back to View and the cast would still be needed. All the sites here are plain assignments, so each one infers correctly. The final modifiers on the buttons and on the drawer in the item handler stay as they are, since the anonymous listeners may capture them. Runtime behaviour doesn't change either way. A mismatched ID still fails with a ClassCastException at the assignment, just as the explicit cast did.

This only compiles if the project builds against an API level where findViewById is generic, which is probably already true given the lint warning, but the compile SDK and support library versions deserve a quick look. The drawer.setDrawerListener call is a separate deprecation. I'll leave it alone to keep this cleanup focused.

No new test is needed for this. The check is that the activity still compiles without unchecked warnings, and that a launch still inflates the toolbar, drawer, navigation view, ad banner, grid, floating buttons and image viewer. An existing instrumentation or smoke test that starts MainActivity and opens and closes the drawer with back would confirm the lookups still resolve to the right types.